The period picker's Type section cannot render its full contents. The state it reads has no name for the selected type tab to put in the Type row, and no list of week-day entries for the week-days tab to draw as rows with check boxes. Today the picker state carries only raw fields: type, nDays, the day sets and the sorted day-of-year list. It should also provide the displayed type name and one entry per week day, so the Type section can show the selected tab and the week-days choices.

PeriodPickerState currently stores title, type, nDays, daysOfWeek, daysOfMonth and daysOfYear, plus aliases that callers use under other names. ScreenContent2's Type section is meant to read typeState.typeName for the Type navigation row. When the kind is 2, it shows one row per option, and each row pairs a DayOfWeekUi with a check box through OptionContent. Neither value exists yet. I derive both in the constructor, in keeping with the existing aliases, so the state stays an immutable snapshot. typeName comes from app.dayofyear.PeriodPickerContent.KINDS[type], which means a type outside that table's range throws when the state is built. The section probably throws for an unknown kind anyway. options is built by walking app.dayview.UnixTimeInput.dayNames, with one DayOfWeekUi(index, name) per day, so the week-day order and indices match that list.

I declare options as ArrayList, not List, to match what the callers expect. I also extend the class comment to describe the two new fields. A test should build states for each type 0–4 and check that typeName equals the matching KINDS entry. It should also check that options has dayNames.size() entries, with indices 0..n-1 and names in the same order. The mapping from DayOfWeekUi's index to the values in daysOfWeek still needs a look.